The weight chart's drawing routine is hard to read and review. Its locals carry meaningless names such as j2, j3, d, dValueOf, jOffset, pathA and i3. The draw scope is held in a variable called Canvas, which reads like a type. Anyone checking how dates and values map onto the canvas, or why a flat value range falls back to 1.0, has to decode every name first. I want the routine to say what each value means: first date, date span, value range, axis ends, line path, point index. The chart must draw exactly as it does today.

The routine takes the draw scope and the visit list. It reads the first and last visit dates and takes their difference as the date span, raising it to 1 when it is below 1. It takes max minus min as the value range and uses 1.0 whenever that range is not greater than zero, which also covers NaN. Then it draws a base line along the bottom edge from x 0 to the full width in the axis colour. It builds a path through one point per visit, computed by WeightChartPoints.pointOffset, strokes that path at P(3) in the line colour, and draws a dot of P(4) at each point. All of this is correct. The problem is only that nothing in it is named for what it holds.

So this is a rename of locals and nothing more. The draw scope becomes drawScope. j2 and j3 become firstDate and dateSpan. d, dValueOf and dDoubleValue become range, positiveRange and valueRange. jOffset and jOffset2 become axisStart and axisEnd. pathA becomes linePath, jBarOffset becomes point, and i3 and i4 become index and nextIndex. The string "$this$Canvas" passed to the null check stays exactly as it is. It is the parameter's label in the failure message, not a local name, and changing it would alter observable text.

The code invites tidying beyond renaming. The boxed Double that is set to null and then unboxed could collapse into a single conditional. The index counter with its negative-index guard, which calls Q2.o_2.Q() and throws, could become a plain first-point boolean. The dot loop recomputes pointOffset for every visit when the offsets from the path loop could be kept. I leave all of that alone. Each change is small, but together they would turn a pure rename into a behaviour review. The fallback conditions, the NaN handling through the negated greater-than test, and the order of draw calls are exactly what reviewers need to trust. Keeping the structure the same makes the rename easy to check line for line.

The edge cases stay as they are, and the new names make them easier to state. When every visit has the same date, dateSpan is clamped to 1, so the x scale never divides by zero. When max is less than or equal to min, or the difference is NaN, valueRange is 1.0. A single visit gives a path with only a moveTo, so the stroke draws no segment and only one dot appears. With an empty list, taking the first element probably throws before anything is drawn. The rename does not touch that. The comments already describe these cases and only need to keep matching the new names.

Nothing outside this method should need to change, because only locals are renamed. The fields visits, min, max, axisColor and lineColor keep their names. The same cleanup has been done in other classes that exposed dollar-prefixed fields, for example date, expandedCalendar and onDateSelected in CalendarIconButton, and state and items in LazySectionContent. Those are separate renames, and this one should read consistently with them.

A test should pin down that output is unchanged. It should render the chart for several visits with distinct dates and values, for visits that all share one date, for max equal to min, and for a single visit. For each, it should check the axis endpoints, the path vertices and the dot centres against the values pointOffset gives. It should also confirm that a missing draw scope still fails with the "$this$Canvas" message.